The event class that signals "remove the profile photo" is named NullSignal. The name gives no hint of what it means, so readers of the subscribers in the profile and settings screens cannot tell what triggers them. The class should be renamed so that its purpose is obvious wherever it is posted or handled. Behaviour should not change.

In this fragment, onEventMainThread takes a NullSignal from app.media.error. On receipt it clears the avatar URI in the account prefs and calls refreshProfilePhoto. SettingsFragment and EditProfileFragment subscribe to the same type, and both call getApp().removeProfilePhoto(). So the event really means "the user asked to remove their profile photo." Because the name says nothing, it is easy to mistake it for a generic empty result, next to classes like SilentSignal and EmptyOutcome. I'm renaming the type to RemoveProfilePhotoEvent and updating the import and handler parameter here and in the other subscribers. I'm not adding a new event alongside the old one, because two types would split the bus dispatch.

This bus dispatches handlers by parameter type, so every poster also has to switch to the new class. That probably includes the dialog that offers "remove photo." Any subscriber I miss would still name NullSignal and would fail to compile once the class is renamed. I need to search the project for every remaining reference to NullSignal. The handler bodies stay exactly as they are. A test should post the renamed event and check that the avatar URI is cleared and the photo refreshes.